Request codes for activity results are bare numbers (102 for the sticker editor) that are repeated wherever an activity is started and wherever its result is matched. Comments are all that keep the two sides in step. Each request code should be defined once and shared, so that launch and handler cannot drift apart.

Right now this action launches the sticker editor with startActivityForResult(intent, 102). onActivityResult matches case 102 and, on RESULT_OK, hands the data back through setResult and calls finish. Only comments connect the two, and AnimationCreationModeAction uses the same 102 for the same editor. A typo, or a renumber done in only one place, would quietly drop the result. I will use the shared constant StickerCreatorApplication.REQUEST_CODE_ACTION_EDIT_STICKER at both sites. It needs to be a compile-time constant, because it is used as a switch case label. Keeping a private constant in each class would fix this file but not the duplication across the other actions.

The comments that only say "must match 102" can go, since the shared name already does that job. The same cleanup applies to the other launches: text input (104), camera capture (103), gallery (105), and sticker selection (1), which uses BaseActivity.REQEST_CODE_SELECT_STICKER. Behaviour should stay as it is. A test should check that a RESULT_OK for the editor code still calls setResult and finish, and that results with other codes do not.